HTTPS calls made through the client from `NetworkUtils.provideSecureClient()` fail against every server, including ones with ordinary, properly issued certificates. The client is supposed to rely on the platform's default trusted certificates, but in practice it accepts none, so any feature that depends on it cannot reach its backend over HTTPS. The client should trust whatever the platform trusts by default, no more and no less. A test should prove that a server whose certificate is in the default trust store is accepted.

Today `provideSecureClient` creates a `KeyStore` of the default type, calls `load(null, null)` on it, and passes that store to `TrustManagerFactory.init`. The comment there is accurate: loading with a null stream makes a usable store, but an empty one. A trust manager built from an empty store has no anchors. Every certificate chain it sees fails to verify, so each TLS handshake through this client is rejected. The doc comment says the client is "backed by the platform's default trust manager", and that is not what the code does.

The fix is to call `trustManagerFactory.init(null as KeyStore?)`. With a null key store, the factory falls back to the platform's default trusted certificates. The cast is needed because `init` has overloads and Kotlin has to resolve the right one. I could load the system CA store by hand, for example from a known file path or a named store type. That would hard-code platform details that differ between Android and the JVM. Passing null lets each runtime supply its own default, which matches the stated intent. Everything after that stays as it is: we still take `trustManagers`, require exactly one `X509TrustManager`, and hand it to OkHttp's `sslSocketFactory` overload. The default factory probably yields a single X509 manager, so that check should still pass.

The test must reach a real TLS endpoint and control what the "default" trust store holds. In `TranslateTest` I'll run `keytool` from `java.home` to generate a PKCS12 keystore for CN=localhost with SAN dns:localhost. The SAN is there so OkHttp's hostname check passes for `https://localhost`. I'll delete any leftover file first, because `-genkeypair` would otherwise fail on an existing alias, and assert that keytool exits with 0. The same keystore then backs a `KeyManagerFactory` and an `SSLContext` for a `com.sun.net.httpserver.HttpsServer`. The server binds to the loopback address on port 0 and answers 204 with no body.

To make that certificate the default anchor, I'll set `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` before calling `provideSecureClient()`. The default trust manager probably reads these when the factory is initialised, so the order matters. The properties are process-wide, so a finally block clears all three and stops the server, even when the call throws. Otherwise later tests in the same JVM would inherit a trust store that holds only this one certificate.

The assertion is simple: the request returns 204. Under the current code the handshake fails because the store is empty, so the test fails with an exception instead. That is exactly the behaviour the test should pin down: the client trusts what the platform trusts by default. The test does not check any fixed certificate or any custom store wired into the client.